The DTO classes import Gson's SerializedName under the unclear alias c_2. This makes annotations like @c_2("client_side_tracking") hard to read and hard to search for. Use the plain SerializedName name across these models, with no change to serialized JSON keys.

Today AwsMediaTailorLiveDTO imports com.google.gson.annotations.SerializedName as c_2. It tags clientSideTracking and serverSideTracking with @c_2 to map them to "client_side_tracking" and "server_side_tracking". The alias only renames the annotation in source, so Gson behaviour is fine. The trouble is that a reader can't tell what c_2 means without checking the import, and searching for SerializedName misses these uses. The same alias appears in many DTOs across player, remedy, advertising, authentication, location and error-handler packages, so I'll drop it everywhere rather than in one file. I'll also fix the SuggestedDTO KDoc that mentions c_2.

I'll keep every key string and every use-site target exactly as it is. The @field: forms in User, Resource, ValueError and SuggestedDTO stay @field:, and bare uses stay bare. That way the generated bytecode annotations don't move. Nothing else should change. A round-trip test that parses JSON with the snake_case keys into AwsMediaTailorLiveDTO and checks both tracking fields are filled would confirm the mapping still works.